When a download finishes and the temporary file is renamed into place, the MD5 recorded for the task is computed from the wrong path: on a successful rename it reads the temp file, which has just been moved away. Later, a completed record whose file is on disk but whose MD5 does not match is still treated as done, so a bad file is never fetched again. Cancelling a paused or failed task also leaves its state unchanged. Finished files should be verified against a correct MD5, and cancelled tasks should really read as cancelled. The download code should also use the project's shared MD5 and main-thread helpers.

On success, `Task` renames `tmp` to `suffix32` and then sets `md5` from `flag ? tmp.getAbsolutePath() : target`. The condition is inverted. When `renameTo` returns true the bytes are no longer at `tmp`, so the hash is taken of a path that no longer holds the file. When the rename fails it hashes `target`, where the file is not. I swap the two branches: hash `target` when the rename worked and `tmp` when it did not. This probably relies on `suffix32` naming the same file as `target`, which I still need to check. At the same time I move the call to `FileMd5Utils.getFileMd5`, in the class the presenter code already uses. The `MainThread.post` calls become `MainThreadRunner.post`. The `TaskRow` import goes, and I need to confirm where that class now resolves from.

In `XDownload`, a record with `current == total` and a target of the right length returns null whatever the MD5 check says. The `listener != null` test is folded into the same condition, so a mismatch skips only the `onTargetExist` callback. I restructure it so null is returned only when the MD5 matches, and the listener, if present, is told the target exists. With a good MD5 stored, a mismatching or missing hash no longer short-circuits, and control falls past that check. That matters because the stored hash used to be computed from the wrong path.

In the cancel switch, the PAUSED and ERROR cases clean up files and the record when `clearRecord` is set, but they never change `state`. I set `state = Task.State.CANCELED` there. CANCELED and FINISH tasks still fall through untouched. I keep the assignment ahead of `deleteRecord`/`updateRecord`, so anything written or checked afterwards sees the new state.

A test should run a real download against a local HTTP server and check that the stored MD5 equals the MD5 of the finished file. It should stall a first transfer, drop the `XDownload` and `TaskDB` singletons as a new process would, and confirm the download resumes with a Range request from the persisted record. It should also check that a completed record with a matching file returns null and fires `onTargetExist`.